The data-binding classes disagree about the click-callback types: this start-button binding implements the click listener type as if it were the callback interface, while others implement a different type for that role. Every binding should use one consistent pairing so the code compiles and clicks still reach the binding.

Right now this binding declares that it implements welderex.hub.ClickCallbackListener. In its constructor it creates mCallback55 as a welderex.hub.InternalClickCallbackOwner with itself and source id 1. Several other bindings do the reverse and implement InternalClickCallbackOwner as the interface. Both arrangements cannot be right at once. The cause is that the concrete click listener and the interface it calls back into have been mixed up across the bindings.

I'll settle on one shape. ClickCallbackListener is the concrete listener, built from a callback target and a source id. A nested ClickCallbackListener.Listener is the interface that every binding implements. That keeps the two roles under one name, and InternalClickCallbackOwner can go away instead of surviving with a swapped meaning.

Here the work is the implements clause, the Javadoc wording and the constructor call. The existing import of ClickCallbackListener stays. I'll use fully qualified names in the edited lines so they match the other bindings, and every binding that implements or constructs the old owner type has to move over too.

A test should check that clicking the start button still calls back into this binding with source id 1. It should also confirm that this happens after invalidateAll has attached the listener.